The example video-text screen does not build. Its calls to the video text editor helper's addTextOverlay and addTextOverlaySimple use named arguments that no longer match the helper's parameter names. These calls should compile again and pass the same values as before, without changing behaviour.

The example activity calls addTextOverlay with inputPath, outputPath, x, y and fontColor. It calls addTextOverlaySimple with inputPath, x, y and completion. The helper's body works with inputVideoPath, outputVideoPath, textX, textY and textColor, so Kotlin rejects the named arguments. The values are right; only the labels are stale. I am fixing the labels at the call sites rather than renaming the helper's parameters. The helper's names match how RealVideoTextProcessor names its paths, and renaming the declarations would spread into every other caller. I still need to confirm that addTextOverlaySimple's callback parameter is really called onComplete.

The same mismatch appears elsewhere and needs the same fix. The helper's call to SafeVideoProcessor.processVideo has to use inputPath, outputPath, offsetX, offsetY and fontColor. The RealVideoTextProcessor calls have to use xPosition and yPosition. The download manager call probably needs context, onProgress and onSuccess, which I should check against its signature. Because a trailing lambda binds to the last parameter whatever its name, the trailing lambdas can stay as they are. The main check is that everything compiles. A test could confirm that each wrapper forwards x, y, font size and colour to the right parameter.